The web view screen finds its layout and its WebView through holder classes whose names have nothing to do with what they hold. Layout IDs sit in a class called AccountApi, and view IDs sit in one called CrashFlagAccess. Anyone reading the screen would expect account calls or crash reporting and is misled. Another, unrelated AccountApi class holds styleable IDs in a different package. The resource ID holders should have names that say what they contain, and the screen should read plainly as "inflate this layout, find this view". Nothing about its runtime behaviour should change.

Right now onCreate calls setContentView with AccountApi.webViewLayout. It then fetches the WebView through findCachedView(CrashFlagAccess.webView) each time it needs it: to get the settings, to set fits-system-windows and the layer type, to load the resolved URL, and to attach the key listener. The static onBackKey handler uses the same CrashFlagAccess.webView lookup for canGoBack and goBack. On a key-down with code 4 it goes back and returns true when there is history. The code works, but the class names point a reader at account logic and crash flags when they are plain integer resource IDs.

I want to rename the holders in common.core.ui.page to names that describe their contents: one for view IDs and one for layout IDs. Then I will point this activity's imports and every reference at them. I considered keeping the old classes as deprecated aliases that forward to the new ones. That leaves two names for the same thing and keeps the misleading one visible, so I prefer a clean rename. The repeated findCachedView calls suggest caching the WebView in a field. That is a separate behavioural tidy-up, and I'll keep it out so this stays a pure rename.

The rename only works if the field names and their integer values stay identical. webView and webViewLayout keep their names and must resolve to the same IDs, or the layout inflates but the lookup returns the wrong view. Other callers of the old classes in that package probably exist, so I need to search the project and update each one before it compiles. The unrelated AccountApi in app.media.image, which holds styleable index arrays, also gets a descriptive name at the same time. That way no class named AccountApi survives, and no import can resolve to the wrong one by accident.

A test should confirm that the activity inflates its layout and finds a WebView under the view ID with JavaScript enabled. It should also pin the back-key path: a key-down with code 4 and existing history calls goBack and returns true. Beyond that, a clean build with no remaining references to the old names is the main check.